The TBD-unit form check only covers the happy paths today. A form with a grade and a form without one both create their units, and nothing covers a form whose grade key points at no existing grade. Such a request should be refused with an error, and any units it already created for the outbound visit should be rolled back. Without this, a bad grade key from the screen could leave half-made TBD units on a vessel visit. The test should prove that the request errs and that the visit is left with no units.

The tbdUnitsFromTheFormWithAndWithoutAGrade test sets up six references in one transaction: vessel visits, a routing point, a line operator and an equip type. It then sends invCreateTbdUnits through the request helper, once with a grade and once without. It counts the units on each carrier visit and checks the grade ID. It never checks what happens when the grade key given in the form resolves to nothing. That is the case where the business API has to refuse the request, and where the host persistence is expected to discard whatever the unit of work already saved.

I want a third vessel visit that is clean, so the emptiness check cannot be muddied by units from the earlier calls. I grow the refs array to seven and create "T17TBD3" for line T17L in the same setup transaction. Then I reuse the noGrade form and point TBDU_OB_CV at the new visit's gkey. Reusing it keeps the other fields the same, so the grade and the visit are the only things that differ. I set TBDU_GRADE_I_D to -17, a key that should never exist.

The test pins two things. The response has an error, and tbdUnits for that visit is empty afterwards. The second check is the real point: it shows rollback rather than mere validation. The class Javadoc should say that a refused form keeps none of its units. Whether the business side actually refuses and rolls back probably depends on other code that still needs a look.